The time picker dialog identifies its layout, theme, child views and wheel item layout by raw integer resource IDs rather than by named R references. This makes the code hard to read, impossible to search by resource name, and fragile: any time resources are added or reordered and the generated IDs move, these hard-coded numbers silently point at the wrong resources or at nothing. The dialog should refer to every resource through the project's R class, with the same layout, theme, wheels, buttons and behaviour as today, so it stays correct when resources change.

Right now TimePickerDialog calls setContentView, the Dialog super constructor, findViewById for both wheels, the confirm, title, hint, cancel and reset views, and the onClick switch with bare integers. The inner TimeWheelAdapter passes its item layout and item text view ID the same way. The trouble is that these are generated IDs baked in as literals. They only hold for one particular build of the resource table, and nothing ties the numbers to names. The dialog may look fine today and still break after an unrelated resource is added.

I plan to import com.caldenex.askxywy.R and replace each literal with its named reference: R.layout.dialog_wheel_picker, R.style.WheelPickerDialogStyle, R.id.wheel_unit and R.id.wheel_count for the minute and hour wheels, the picker_* IDs for the buttons, title and hint, and R.layout.item_medication_wheel and R.id.wheel_item_text for the adapter. I keep the field assignments and the switch arms exactly as they are, so reset and cancel still both dismiss, and confirm still calls onTimeSelected with selectedHour and selectedMinute before closing. The odd pairing, where the minute wheel uses wheel_unit and the hour wheel uses wheel_count, follows from the shared layout, which MedicationCountDialog also inflates. So I use the names that match the existing numbers rather than renaming anything.

One edge case is the switch. Switching on R.id values needs them to be compile-time constants. That holds in an app module, but it would break if this code ever moved into a library module, so it is worth a look. The same conversion is happening in MedicationCountDialog, BookingDialog and VaccineDetailActivity, and the names have to agree across them. A test should open the dialog and check that both wheels, the title text "选择时间" and the visible hint appear. It should also check that confirm delivers the selected hour and minute to the listener, and that cancel and reset dismiss without calling it.